In a select question with ten or more options, the editor pre-checks the wrong boxes. If the answer key holds "10" or "11", option 1 is shown as checked as well. Only the options the key actually lists as correct should be checked.

While building the option rows, SelectQuestionView checks each box whose index appears in template.getAnswerKey(). It tests this with a plain substring contains on "" + i. With ten or more options, index 1 matches inside "10" or "11", so that box gets checked by mistake, and the existing comment already points this out. From the new matching I infer the key is a ";"-separated list of indexes. I should confirm that against where the key is written, and check whether it can carry stray spaces.

I don't want to split and parse into integers here, which would mean handling empty or malformed parts. Instead I'll wrap both the key and the index in ";" and compare with contains. That matches only whole entries, and the first and last entries work without special cases. A test should use a key like "10;11" and check that boxes 0 and 1 stay unchecked while 10 and 11 are checked. It should also check a single-index key and a key listing index 0.